The Shopify product extensions are moving from getter-style functions such as getFilteredTitle() and getMaxPrice() to Kotlin extension properties. ProductViewHolder still imports and calls the old function names, so it no longer compiles against the renamed extensions. Update it to read the product title and max price through the new property names. Behaviour must stay exactly the same: the same title text, and the same compare-price display for discounted items.

ProductViewHolder uses two Shopify extensions on Storefront.Product. It calls getFilteredTitle() to fill the itemName text view in setupView. It calls getMaxPrice().asCurrency as the initial price passed to safeLet in the discounted-price branch, and that branch only runs when item.getDiscountedPrice() gives a value. Those extensions are becoming properties, named filteredTitle and maxPrice. The price extension file is getting the same treatment for price and compareAtPrice, and BelvirexConfiguration accessors are also becoming properties. Because the getter functions are going away, the old imports and call sites here would fail to compile. The fix is a mechanical rename of the two imports and the two uses.

I'm not adding wrappers or keeping both names. Having two ways to read the same value invites drift, and every caller is being moved anyway. The logic around the calls stays the same. safeLet still skips setComparePrice when either currency string is null. setupView still fetches the promo config once and passes it to setProductPrice. The other shopify imports here (getAvailableVariants, getVariantsObjects, imageWithSize, urlWithSize) probably stay as they are, but that still needs a check against the extension file. There is no new behaviour to test. A successful build is the main check, and any existing view-holder tests should still pass unchanged.